The search screen's "hot" tab stops working once the shared request tasks move to a new package and hot words arrive in a new form: a single keyword string on a content item, separated by commas or spaces. The screen should show those words as separate entries and reuse the cached list instead of requesting again. This should work both when the screen opens and when the user switches back from the history tab.

Right now, when the screen is created, it checks `AppConstants.hotSearchList`. If the list is non-empty it calls `showHistory` with it; otherwise it calls `requestHotSearch()`. The tab switching is already delegated to a `HotHisCheckedListener` built with `this`. The hot-word response is also handled outside the activity, so both pieces live in the same package and need to reach `showHistory`. That method is currently private, so I'm making it package-private. That gives those helpers access without opening it to the whole app, which making it public would do.

The cached hot words now live in `AppConstants.hotKeywords`. That list is filled by splitting the trimmed keywords string on ASCII commas, full-width commas and whitespace. The activity's cache check has to read the same field, or it will never find the cache and will request every time. `AudioProgramTask` now sits under the loader package, so its import changes too. Other users of the old field probably need a look. If the list is empty or null, `showHistory` still clears the old adapter first, so no stale rows stay on screen. A test should cover three things: a mixed-separator keyword string gives one entry per word, a filled cache skips the request, and switching tabs shows the right list.